The appwall tab click handler posts activity events with bare magic numbers. It uses 0 for the event type, and 11 or 12 for the "game" and "app" switch actions. Readers can't tell what these codes mean, and they can drift from the values used elsewhere. The handler should send the same codes, but expressed through the event class's named values.

Today the click listener for a category tab switches on the lowercased category name. For "game" it posts createActionEventWithPosition with type 0 and action 11. For "app" it posts the same call with type 0 and action 12. In both cases it passes the wall's touch coordinates, cast to int, and false. Any other category posts nothing. The numbers carry meaning only through the comment above the switch. The same literal 0 for the wall type shows up in the request-failed event in AppList$1 and in the present event in AppList$2. The detail download passes a literal 3 to ClickTracker.handleClick.

I want named constants on MuceActivityEvent: TYPE_WALL, ACTION_SWITCH_TO_GAME, ACTION_SWITCH_TO_APP and ACTION_DOWNLOAD_IN_DETAIL. I'll use them at every one of these call sites so the codes live in one place. Local names in each class would let the values drift apart again. The constants must hold exactly 0, 11, 12 and 3 so that the posted events don't change. A test should post a game click and an app click and assert the type and action codes on the event, and check that an unknown category posts nothing.